The generic helper in Vault that files a pending object into its type's lists is called handleAddPendingObject2. The trailing "2" says nothing about what the method does, and it does not match the name the method writes into its own log line. Anyone reading the type switch or searching logs has to wonder whether a second, different variant exists somewhere. I want the helper to carry the plain name handleAddPendingObject everywhere it is declared and called, with no change in behaviour for any object type.

Right now the switch on object.getType() sends each vault object to handleAddPendingObject2. Each call passes the type's main map, its pending map and the object cast to its concrete class. The types are identity, address, credit card, favourite, folder, login, note, profile, bank account, online payment service, associated URL, authenticator, file, password breaches, login history, login ignored breaches, deleted unknown breach and tags. Any other type hits the default branch and nothing happens. The helper is a public, final, synchronized generic method bounded on IdscObject. It takes the map I understand to be keyed by encrypted key, then the pending map, then the object.

The problem is only the name. The first thing the method does is format a log string that begins "handleAddPendingObject(%s) id: %s". So the log already uses the unsuffixed name while the declaration carries a "2". Why the suffix is there is unclear. It suggests a parallel variant exists, and a reader of the switch or a log has to go and check. Using one name for the declaration, the call sites and the log line removes that doubt.

I will rename the method itself rather than change the log text to say "handleAddPendingObject2". The log message reads as the intended name, and a numbered method name is the odd part. I also keep the generic signature as it is. The casts in the switch, such as (Wallet)object for credit cards, bank accounts and online payment services, still let T be inferred for each call. The synchronized and final modifiers and the parameter order stay the same, so locking and argument order do not change.

Before I rename, I need to confirm that Vault does not already declare a method called handleAddPendingObject. If it does, and the erased parameter types match (Map, Map, IdscObject), the rename will fail to compile. If the signatures differ, it becomes an overload and call resolution needs checking. I also need to check the Javadoc above the helper. It documents lst as the pending list and obj, and probably needs no wording change, though it does not describe encKeyLst.

Every one of the eighteen cases in the switch must move to the new name. Missing one would stop the build, so the compiler catches it, but I still want them all changed together. Because the method is public, code elsewhere in the project, such as subclasses, sync code or tests, may call handleAddPendingObject2 directly. I still need to search the whole project for that name, including reflective or string-based references, which the compiler will not flag. I am not adding a deprecated forwarding method under the old name unless that search finds outside callers that cannot be updated at the same time.

Behaviour should be identical, so a test should fix in place what already happens. For each type in the switch, adding a pending object should put it in the matching pending map and not in any other type's map. The Wallet-backed types are the interesting cases: credit card, bank account and online payment service all share the Wallet cast but must land in their own maps. An unhandled type should still leave every map untouched. If tests capture log output, the message should still begin with "handleAddPendingObject(" followed by the object's class name and id.